The WebP decoder carries small bits of clutter. The VP8X animation bit is tested with a bare hex literal, while the alpha flag elsewhere in the same class uses a named constant. The chunk scan also records whether a lossless chunk is present but never uses that result. The cleanup should make the code read consistently, with no change in decoding behaviour.

When the header is sniffed for a 'X' kind, the animation check is `(header[20] & 0x02) != 0`. That sits next to a comment describing the VP8X flags byte. Further down, the container writer already uses `VP8X_FLAG_ALPHA`. I want the animation test to go through a named `VP8X_FLAG_ANIM` with the value 0x02, so both flag uses read the same way. I'll need to check whether that constant already exists next to `VP8X_FLAG_ALPHA`. If it doesn't, I'll add it there. The value must stay exactly 0x02 or animated files would be misdetected.

In the sub-chunk scan, `hasLossless` is set when a "VP8L" chunk appears, but nothing reads it. I'll drop the variable and its branch. That leaves only the ALPH check, and the negative-size break stays as it is. The local `flags` before the VP8X write is also single-use, so I'll write `VP8X_FLAG_ALPHA` directly. The bytes produced don't change. A test should confirm two things: an animated VP8X header is still reported as animated with the correct width and height, and a synthesized VP8X container still gets the alpha flag byte it had before.